The job integration tests check that sync-in jobs reach the stubbed workflow server, but nothing checks deduplication jobs against the stubbed deduplication service. A regression in how such a job sends its scenario, operation name or API key would go unnoticed. Coverage for that path is wanted.

The shared test-data helper already builds job XML, stores jobs and removes them. It offers nothing for the deduplication stub, though. I want a test in JobsIT that stores a job of type SYNC_DEDUP_SCENARIO with a unique scenario name. It then polls the stub until a request carrying that scenario appears. Then it asserts the opName is RunScenario and the apiKey matches deduplication.apiKey from config. The stub probably records the requests it receives and returns them as a JSON array on a GET to /api/v1/executeJob. So the helper just opens that URL on the configured deduplication.host, reads the whole stream with a Scanner using the "\A" delimiter, and parses it into a JSONArray. A plain URL stream is enough here, and the stream is closed with try-with-resources.

The test should match requests by scenario, not by position, because other runs may have left requests in the stub. Polling should stop at WAIT_MS. The test also pins down that b_job_history stays at DEDUPLICATION_JOB_RUNNING, since the service runs the scenario on its own. Cleanup goes in finally.